Wall and its sibling game objects call into the physics and pooling libraries through cryptic one-letter names like `Pools.b`, `body.a`, `body.b(true)` and `Pools.a(...).d.d()`. Nobody can tell what they do without digging. I want Wall to read in terms of the library's normal, documented API, with behaviour unchanged, so it can be maintained and reviewed.

Today `create` takes a Wall from the pool with `Pools.b`. Only when the wall has no body yet does it build a 40 by 10 static body: category 4, mask 2, tag "wall" stored in a field `d`. On every call it then moves the body with `a(x * 0.05F, y * 0.05F, 0)` and reactivates it with `b(true)`. `clearPool` goes through `Pools.a(Wall.class).d.d()`. Each of these maps one-to-one onto a named call: `Pools.obtain`, `BodyDef.BodyType.StaticBody`, `setUserData`, `setTransform`, `setActive` and `Pools.get(...).clear()`. So I rename them in place and leave the logic, the 0.05 scale and the build-once guard alone. Restructuring pooling or body creation in the same step would hide any behaviour change among the renames.

Ragdoll, MedKit and Arrow share the same pattern, with the same enum path and pool calls, so they move together. Other callers still need a look. A test should pin down three things. A wall created at (100, 200) ends up active at (5, 10) with a "wall" tag. A reused wall keeps its body but takes the new position. After `clearPool`, the next `create` probably builds a fresh body.